The generated serializer for StremioVideo is hard to follow because it is written against types with unclear short names such as c1_2, e0_2, r0_2, z_2, a_2, b_2 and d_2. Nobody reading it can tell which one is the string serializer, the int serializer, the descriptor, the composite decoder or the unknown-field error. Sibling serializers (StremioTrailer, StremioTrailerStream, UpdateUserRequestDto) are getting the same treatment. I want this one to refer to those types by readable serialization names. Wire behaviour must stay the same: same field order, required id, optional fields, and null skipping.

Today the `$serializer` nested in StremioVideo registers eight properties on an r0_2 descriptor. The order is id, season, episode, title, name, released, thumbnail, overview. Only id is registered with false, so it is the required one. `deserialize` opens an a_2 through `decoder.a(descriptor)` and loops over indices. Index 0 reads id. Indices 1 and 2 read nullable ints through `e0_2.a`. Indices 3 to 7 read nullable strings through `c1_2.a`. Each read sets a bit in `seenFields`, and any other index throws `d_2(index)`. `serialize` opens a b_2 through `encoder.a`. It writes id unconditionally and writes each nullable field only when `output.p(descriptor)` is true or the value is non-null. The logic is fine. The problem is that the type names tell a reader nothing, so checking that index 3 really uses a string serializer means chasing the definitions.

The need is purely about readability and keeping this file consistent with its siblings. So I will map each opaque name to what it does. c1_2 is the string serializer, e0_2 is the int serializer, r0_2 is the plugin-generated descriptor, and z_2 is the generated-serializer interface the class implements. a_2 and b_2 are the composite decoder and encoder, and d_2 is the unknown-field exception. I am deliberately leaving the member calls alone, meaning `q`, `r`, `z`, `p`, `b` and `l`. Renaming those would ripple into every serializer and the types behind them. p0_2, v_2, l_2 and c_2 also stay as they are for now, because their roles are less certain and the other files keep them too. The main alternative the code suggests is to also rename the method calls, for example `l` to an addElement-style name. UpdateUserRequestDto already calls `addElement`, but that rename belongs with changing the descriptor class itself, not this file.

One place is more than a rename. The composite decoder and encoder are now obtained by calling `beginStructure` on the decoder or encoder and passing the result to the CompositeDecoder or CompositeEncoder constructor. Before, the code called `a` and used the result directly. I need to confirm that `beginStructure` exists on Decoder and Encoder with the same meaning as `a`. I also need to confirm that the rc types have a constructor taking that result and forward `q`, `r`, `z`, `p` and `b` unchanged. If they do not, this stops compiling or quietly changes behaviour.

The import paths need care. Here the names come from rc and sc, such as sc.StringSerializer and rc.CompositeDecoder. GeneratedSerializer and UnknownFieldException come from kotlinx.serialization packages. UpdateUserRequestDto, however, takes IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I should check that sc.StringSerializer and the internal one are not two different classes. Otherwise `StringSerializer.a` may resolve to something unexpected, or the `childSerializers` array may hold mismatched types.

The edge cases are the ones that already exist and must survive. A payload missing id must still be rejected, presumably by the constructor check that uses `seenFields`. An unexpected index must still throw, now as UnknownFieldException. Null optional fields must still be omitted unless the format asks for defaults. The `childSerializers` order also matters: it must stay one plain string, then two `v_2.Y`-wrapped ints, then five wrapped strings, matching the descriptor order.

Tests should pin these behaviours down. Round-trip a StremioVideo with only id set, and one with all eight fields, and check the output is equal. Check that nulls are absent from the encoded output under default settings. Decoding input without id should fail. The `childSerializers` length and order should be asserted against the descriptor's element names. The same round-trip checks on StremioTrailer and StremioTrailerStream would show that the shared renamed types behave consistently.